When one field of a JSON object fails its contract while being parsed, the error is logged and the field dropped. The parser is then left somewhere inside that failed value. Later fields get misread or lost, or the rest of the object is corrupted. Recovery from a bad field should leave the parser at the enclosing object's level, so the remaining fields still parse correctly.

In DataWidget's parser the loop walks the object's fields with nextToken while JsonValidator.isInsideObject holds. Each field is parsed inside a try block. A JsonContractException is caught, reported through ServiceTypesProxy, and the field is dropped. The catch block does nothing to the parser's position. If the failure happens partway through a nested object or array, the next nextToken call comes from inside that value. Then an inner END_OBJECT can end the outer loop early, or inner field names can be taken for this object's own fields. The same catch-and-continue shape appears in MapParser, LiveCard, IntlPinUsages and several PRS exception parsers, so they all need the same fix.

Right after the START_OBJECT check I save jsonParser.getParsingContext(). In the catch block I call nextToken until the context is that saved object context again, or until the stream ends. This works at any nesting depth and makes no assumption about which token caused the failure. If the failure happened on a scalar, the context is already the object's and nothing is skipped. I compare contexts by identity, and that probably holds because Jackson reuses context objects for a given nesting level; this still needs confirming. A test should put a contract-breaking nested object or array before a valid field and check that the later field is still read and the outer object ends correctly.